Each Robolectric test class that talks to the local comments server starts its own server before every test. It then points the SDK at that server through a system property, and afterwards stops the server and clears the property. The same setup and teardown is copied across SdkActivitiesTest, SdkProfileLoginTest and NavigationActivityTest. I want this wiring done once per test class, in one shared place, so that each class states only that it needs the comments server. The copies should not drift apart, and Koin teardown should stay per test.

Today SdkActivitiesTest keeps a lateinit CommentsServer. In @Before it calls CommentsServer.start(0) and sets RetrofitFactory.BASE_URL_PROPERTY to server.url(). It then sets up the androidx-startup InitializationProvider. @After calls stopKoin(), stops the server and clears the property. The two sibling classes repeat the same lifecycle. They already hold a LocalGraphQLServerRule as a @ClassRule in their companion objects, so a class-level rule is an established pattern here.

I'll move the comments server into a CommentsServerRule in com.nornera.android, next to LocalGraphQLServerRule. Each class declares it as a @get:ClassRule @JvmStatic companion val. A private `server` getter keeps the existing test bodies compiling unchanged. The rule has to own starting on a free port, setting the base-URL property before anything builds Retrofit, and stopping and clearing afterwards. I'm not using a per-test @Rule, because GraphQL is already per class. One thing needs a look: with one server per class, state recorded by the server can carry from one test to the next. Any test that relies on a fresh server will either need the rule to reset between tests or must avoid counting on clean state.

stopKoin() stays in a per-test @After, since the app restarts Koin on each test. The InitializationProvider setup stays in @Before. The imports of CommentsServer, RetrofitFactory and (in the siblings) Before go away. To confirm the change, the existing tests across all three classes should still pass. A test should also check that the property is set when the app first builds its client, and cleared after the class finishes.